The session screen's "more" bottom sheet needs an attendees entry that opens the list of the session's attendees for the current event. The sheet's fragment must inflate its layout through data binding, but the binding class gives no way to inflate itself.

FragmentMoreBinding today only wraps an already-inflated root. Its constructor looks up fragmentMoreAttendeesTv, clears the root tag and calls setRootTag. Nothing creates the view from a LayoutInflater, so a fragment's onCreateView has no simple way to build the layout and get a typed binding back. The new MoreFragment wants to call FragmentMoreBinding.inflate(inflater, container, false) and then wire the attendees click. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_more. That needs the ViewGroup, LayoutInflater and DataBindingUtil imports.

I'm delegating to DataBindingUtil rather than inflating the view by hand and calling the constructor directly. That keeps the binding component and tag setup the same as every other binding. The caller passes attachToParent as false, which is what a fragment must do. A test should check that inflate returns a non-null binding with a non-null fragmentMoreAttendeesTv, and that clicking it starts AttendeesActivity with the event and portal extras.